The comment-like request builder in doLikeCommentTask relies on static-style UserDataHelper calls (getTimezone, getTimestamp, getUid) that the rest of the request helpers no longer use. It should read the user's timezone and uid through the shared UserDataHelper instance, and compute expired_date from the real current time, so this request stays consistent with the others and builds again.

Right now doLikeCommentTask calls UserDataHelper.getTimezone(), UserDataHelper.getTimestamp() and UserDataHelper.getUid() as if they were static members. The neighbouring request builders reach user data through UserDataHelper.getInstance(), and probably neither getTimestamp nor these static accessors still exist, so this function fails to build. The wanted behaviour is the same as in requestChannelInfo: uid comes from the helper instance, and expired_date is the current Unix time in seconds plus 12 hours.

I'll switch timezone and uid to UserDataHelper.getInstance().getTimezone() and getUid(). For the expiry I'll use System.currentTimeMillis() / 1000 + 3600 * 12, which matches requestChannelInfo and startPlay. I won't look for an instance-based timestamp accessor on the helper, because System.currentTimeMillis() already gives milliseconds to divide by 1000. The uid is still set only when the map lacks one. A test should check that expired_date is about now plus 43200 seconds and that a preset uid is kept.